The item-lookup callback that `CharacterRepository.buildCharacter` takes is named `gap`. That name says nothing about what the callback does, so readers and callers have to dig into the body to learn that it resolves an equipped item name to a `ShopItem`. Give the parameter a name that states its purpose, with no change in how characters are built.

Right now `buildCharacter` takes a suspend lambda from `String` to `ShopItem?` called `gap`. It uses that lambda to resolve the equipped headwear, upperwear, lowerwear, both weapons and the back jewelry. Headwear, the two weapons and back jewelry are nullable in `CharacterMessage`, so the lookup runs only when a name is present. Upper and lower wear are always looked up. Why the lambda is called `gap` is unclear. The behaviour it describes is finding an item by name, so I'm renaming it to `findItem`. The rename touches only the parameter declaration and the six call sites that use it. Nullability handling, the order of lookups and the gender fallback that follows all stay as they are.

This is a pure rename, so callers that pass the lambda positionally keep compiling. Any caller that uses the named argument `gap =` will break, though, and I still need to search the project for those and update them. The KDoc above the function may mention the parameter too, so I'll check it. Existing tests of `buildCharacter` should pass unchanged, and no new behaviour needs pinning down.